When the surface is destroyed and quickly recreated, or the animation is restarted right after being stopped, the moving image can stay frozen because the restart request gets lost. The background worker is also never shut down when the view leaves the window. Restarts should always take effect, and no thread should be left behind.

Today the animation runs as a loop on executorService and breaks out, probably when release() sets stop. Only then does the worker clear started. startAnimation likely refuses to submit a new task while started is still true. That leaves a race: if a restart arrives while the old loop is winding down, it is ignored, and the old loop then exits and clears started with nothing running. I could make startAnimation wait for the old task, but that would block the UI thread. Instead, startAnimation clears stop under mObject. The finishing worker clears started under the same lock and calls startAnimation itself if stop is no longer set, so a restart that came in meanwhile is honoured.

Separately, onDetachedFromWindow shuts down and nulls executorService under mObject, so the worker thread does not outlive the view. I still need to check that startAnimation handles a null executor, or recreates it, if the view is attached again. A test should destroy and recreate the surface in quick succession and confirm the animation resumes. It should also confirm that detaching leaves no running executor.